The flag GameUi.loadingMap has a misleading name. It is set to true once a map has finished loading and the world is live, and it is cleared on reset, session end and new player data. Readers take it to mean the opposite. It should be renamed so that chat, roar, idle-save and offscreen checks read correctly.

Right now updateChat and updateRoar in ChatMessageManager return early unless GameUi.loadingMap is true. The Game code sets that flag to true right after it places the hero at the hot point and before it sizes the render queue. It is cleared in resetGame, resetSession, onPlayerData, the MIDlet shutdown path and the scene teardown. So the flag really means "a map is loaded and live." The name suggests the reverse, and a guard like "return if not loadingMap" looks like a bug when it is not. Doc comments that say "runs only while loadingMap is set" make this worse.

The fix is a plain rename to mapLoaded. I am not inverting the value or adding a second flag, so no behaviour changes. Every reader and writer has to move together, including the Game guards, GameUi, the MIDlet, the comments here, and the HeroTest and ChatTextTest setups. The existing chat tests should still pass once mapLoaded is set true. They should also confirm that updateChat and updateRoar do nothing while it is false.